The beauty filter contract on `SimpleBeautyFilter` now uses `setParams`, `init`, `startFilter`, `stopFilter`, `processFrame` and `processTexture`. Before, its methods looked like Activity lifecycle callbacks (`onCreate`, `onPause`, `onResume`) and used vague names (`inputFrame`, `drawFrame`). `SimpleBeautyFilterProcessor` still overrides the old names. It has to follow the new contract so that parameter updates, lifecycle calls and per-frame rendering still reach the real beauty filter.

Today `SimpleBeautyFilterProcessor` overrides `updateParams`, `onCreate`, `onPause`, `onResume`, `inputFrame` and `drawFrame`. Each one forwards to the wrapped `beautyFilter` when it is non-null. The two frame methods convert through `DataTransfer` and fall back to the superclass when there is no delegate. Because each carries `@Override`, a renamed base class makes these fail to compile. Without the annotation they would silently stop overriding: the base defaults would run and beauty processing would quietly be skipped.

So I rename only the overriding side: `setParams`, `init`, `stopFilter`, `startFilter`, `processFrame` and `processTexture`. The `super` fallbacks become `super.processFrame` and `super.processTexture`. The calls into `beautyFilter` keep their own names (`updateParams`, `onCreate`, `onPause`, `onResume`, `inputFrame`, `drawFrame`), because the delegate is a different type with its own API. Renaming those calls would be wrong. The null-delegate paths must still reach the base implementation.

The overrides between these methods probably need the same treatment, and I still need to check them. Every caller of `SimpleBeautyFilter` must move to the new names too; that still needs a look.

A test should pin down two things:
- With a fake delegate, each new method on the processor reaches the matching delegate method.
- With a null delegate, `processFrame` and `processTexture` return the base result.